The shared home click dispatcher still points at the old names for the reschedule sheets, their screen states and the statistics match item. Those types and state fields have been renamed and restructured across the academy screens, so the dispatcher no longer lines up with them. It should work against the current names and keep its behaviour. The class-picker spinner on both reschedule sheets should open only when the sheet is idle. Tapping a match should still open its statistics page. Until this is fixed, these clicks are out of step with the screens they drive.

HomeClickListener2 switches on a mode number and casts the target and payload for each case. In case 14 it takes the target as a RescheduleBottomSheet and opens the spinner only when `currentState.currentStatus` equals `HomeCategory.READY`. In case 17 it takes the target as an AcademyRescheduleBottomSheet and opens the spinner only when `currentState.error` is `ErrorState.NONE`. The match case casts the payload to Match2 and sends a StatisticsMatchRoute with its id. The attendance-reschedule state now uses `status` with LoadingState, and the reducer sets `LoadingState.Idle` once dates are loaded. The reschedule3 flow now tracks `status` with `ErrorState` values such as SUBMITTING and IDLE, setting SUBMITTING before the request and going back to IDLE only on error. So these references need to follow.

I keep each guard's intent and point it at the field that now carries that meaning. Case 14 checks `status == LoadingState.Idle`. Case 17 checks `status == ErrorState.IDLE`, which matches the "idle" checkpoint the confirm coroutine uses. It also means the spinner stays shut while a reschedule is submitting, and after a success, because success keeps SUBMITTING. I am not inventing a new readiness flag. The sheet type in case 17 becomes ScheduleChangeSheet, the match payload becomes Match, and the imports change to match. `item.id` still reads the match id there.

The payload cast stays inside each guard, so a non-idle click never casts payload. The detached-fragment check on `fragment.context` is unchanged. Tests should cover these cases. An idle state calls `spinner.performClick()`, and any other status leaves payload untouched. The match click sends the route with the item's id, and a null context does nothing. Other callers of the old names probably need the same update.